The notification settings factory calls the null check for `@Provides` results through a short, unclear name (`Preconditions.e`) imported from `dagger.Preconditions`. Other factories across the app now use Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`. This factory should match them, so readers see what the check does.

Right now `SettingsHolderFactory.provideInstance` passes the result of `api.provideUpdateUseCase(settingsRepository)` through `Preconditions.e`, imported from `dagger.Preconditions`. The name says nothing about what the call does. The sibling factories use `Preconditions.checkNotNullFromProvides` from `dagger.internal.Preconditions`. That includes `SettingsCountFactory` in the same package and several providers that write it fully qualified. I'll assume `e` is the same null check for a provides method's return value, though it's worth confirming that `e` doesn't do anything extra before I swap it.

The fix is to change the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` with the same argument. I'll leave the return type, the parameters and the comment as they are. Keeping the class name `Preconditions` keeps the edit small. Writing the fully qualified name, as some of the other providers do, would add noise with no gain. A test should check two things: a non-null use case comes back unchanged from `provideInstance`, and a null from `provideUpdateUseCase` still throws a NullPointerException.